The user-id click listener, and the code around it, still calls the Kotlin runtime's null and equality checks through opaque names such as `j_2.f`. Nobody reading it can tell that these are parameter null checks. The wanted result is code that uses the standard Kotlin intrinsics under their real names, so the checks read clearly and match the rest of the module. Behaviour must not change.

Today `UserIdClickListener.onClick` switches on `kind`. In both branches it casts `listener` to `UserIdFragment` and `container` to `b_2`, and it passes each of them to `j_2.f` together with a name string such as "$listener" or "$this_adapterDelegateLayoutContainer". Kind 0 then calls `onPinCodeClicked`, and the default branch calls `onUserIdNameClicked`, each with `holder.r()` cast to the right model. From the name strings, `j_2.f` is plainly the parameter null check. Sibling classes in the same package are moving from `j_2`/`g8.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and keeping a second alias here would leave the two naming schemes mixed.

I keep the fix narrow. I change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same argument strings, so any exception message stays the same. I leave the casts, the switch, and the still-unclear `b_2` and `r()` names alone, because renaming them is a separate job. If `j_2` has other users elsewhere, I probably still need to check that its `f` and `g` overloads both map to `checkNotNullParameter`, as `g` seems to in the matcher. A test should click each kind and check that the right fragment callback gets the right model, and that a null listener still throws with the "$listener" message.